The auto-scrolling pager on the subscription screen does not step evenly. A tick sometimes leaves the visible page where it is, for example on the first run from page 0. After a user swipes by hand, the next tick can land on the wrong page. Every tick should move exactly one page forward from the page currently shown, wrapping from the last page back to the first.

Right now `subscriptionActivity.currentPage` means two things. The auto-scroll job treats it as the next page to show: it calls `setCurrentItem(i, true)` and then stores `i + 1`, and it wraps only when the value goes above 2. The existing comment says the page change listener records page `i` during `setCurrentItem`, so the listener treats the field as the page shown. The job then overwrites that value. Because of this mismatch, the first tick from 0 calls `setCurrentItem(0)` on a pager already on page 0. Also, after a manual swipe the field holds the shown page, so the job re-shows it instead of advancing. I am settling on one meaning: `currentPage` is the page shown. The job advances to `i + 1` while `i < 2`, and on the last page, 2, it resets to 0. I am not adding an extra offset to patch around the listener.

The same stepping rule exists twice, in `invoke` and in the resumed body, and both need the identical fix. I still need to check that the `else` branch actually moves the pager back to 0 and does not only reset the field, so the wrap is visible. The listener probably needs a look too, so that it writes the shown page and nothing else. A test should start at 0 and check that successive ticks show 1, 2, 0, 1. It should also check that after a manual swipe to page 1, the next tick shows 2.